Several helper methods across the game have opaque numbered names that say nothing about what they do, which makes the code hard to read and easy to misuse. Examples are ScenePlay's start0, SceneEdit's start1 and pause3, and Connect's insert1. Each should get a name that describes its behaviour. Call sites and tests must keep working exactly as before.

In ScenePlay, start0 only calls GameObjects.soundClip.musicStop(). Both start() and start(int[][] blockData) call it first thing. The name says nothing about that, so I'll rename it to stopMusic. It is private and called only from those two overloads in this class, so nothing outside is affected. I'm keeping it as a method rather than inlining musicStop() into both overloads, so the two entry points keep sharing one helper. The rest of start stays the same: the isTest flag and the scoreSave snapshot.

The same cleanup touches several other places. In SceneEdit, start1 becomes resume, and the inner pause3 becomes place, since it sets a block at rest with ex and ey equal to x and y. Panel's call to start1 must follow, and so must the pause3 calls in RulesTest. Connect's private insert1 becomes insertRow. Behaviour doesn't change. The existing tests should still pass, and they pin that down.